The activation icon object does not compile: it implements a raw `Function2` with no type arguments and overrides `invoke()` with no parameters. It also sizes the icon with a dimension that doesn't fit. It should be a proper composable content slot, sized with the standard icon size, so the card activation screen builds and renders consistently.

`ActivationIconContent` is declared as an object extending `kotlin.Function2` with no type arguments. It imports that type explicitly. It overrides a zero-argument `@Composable invoke()`. That supertype is not a valid Kotlin declaration, and the override has no matching signature. The intent is plainly a composable slot taking no arguments and returning `Unit`. So I'll have it implement `@Composable () -> Unit` and drop the `kotlin.Function2` import. `InfoIconContent` and `ActivationSubmitAction` have the same malformed raw function supertypes, so they need the matching cleanup. The Java holder `RequestComposableLambdas` reads the singleton as `.instance`. A Kotlin `object` exposes `INSTANCE` to Java, so that reference has to change to `ActivationIconContent.INSTANCE`.

The `Box` currently uses `Sizes.otpIconSize`. I'll switch it to `Sizes.iconSize`, which probably lives in the same `theme.Sizes`. I still need to check that it exists and holds a sensible value. The start padding and center alignment stay the same. A test should confirm that the module compiles, and that `pageLambda` renders the icon at the `iconSize` dimension.